On devices with the capture-session quirk, the camera session should not be treated as ready until its repeating request has actually started capturing. Today the callback owner has no way to attach to that wait. It only knows how to drive the AE precapture trigger, so the wait never gets a completer.

Right now `CaptureOwner.attach` assumes its target is always an `AePrecaptureStage`. It casts the target, triggers the AE controller with the completer and enables the callback flag. The session options need a future that the session callback completes on `onCaptureStarted` when the `CaptureSessionQuirk` is present. Without the quirk, that future should already be done. That future is probably built through `FutureSource`, and so through this same owner, under a new kind. The cast would then fail for it.

I'll branch on `kind == 6` before the cast. In that branch I store the completer in the `CameraSessionOptions.extra` field, where the callback handler can later resolve it. I return a descriptive name that embeds the target. The existing precapture path stays as it is. Storing the completer on the options fits better than adding another controller hook. The snapshot copies `extra` as well, so it survives restore. Tests should pin down two things: the state is done without the quirk, and with the quirk it stays pending until `onCaptureStarted` fires.